The filter screen's view model is hard to read because several names say something other than what the code does. Two LiveData fields, one holding the watermark overlay bitmap and one holding the watermark text, differ only in letter case. `clearPreviews` actually removes only the watermark. `sendImage` is named for sending rather than for the export it performs. `rotate` and `performEraseHandWritingByNet` take parameters whose names do not match what they carry. Callers and tests should be able to tell what each member does from its name alone. Behaviour must not change.

The view model keeps `watermarkLiveData`, a `MutableLiveData<Bitmap>` for the diagonal overlay shown on the preview, and `waterMarkLiveData`, a nullable `MutableLiveData<String?>` for the text that is applied at export time. The only difference between the two names is the capital M. The export paths read the text field, and the preview setter posts to both. One slip of case at the keyboard would send the wrong value to the wrong place, and nothing would fail until runtime. I will name them by content, `watermarkOverlayLiveData` and `watermarkTextLiveData`, and update every read and post. That covers the setter, the four export functions that build `textOnWaterMark`, the clearing function and `getWatermarkLiveData`. I am keeping the public getter's name, so observers in the activity do not need to change. It still returns the overlay.

`clearPreviews` has a comment saying that only the watermark text and overlay are cleared and that the filter previews and the crop are kept. The name says the opposite. `removeWatermark` says what the function does. It is public, so `FilterRulesTest` calls it and has to switch to the new name. The activity and any other callers need a search as well.

`sendImage` takes an activity and a page key. Like the other exports, it applies the watermark to the filtered bitmap. Its purpose is producing the PDF, so I am renaming it to `exportPdf`, and its callers, probably in the activity's PDF button handler, need the same update.

I also want to fix some parameter and local names. The `rotate` parameter is called `isNoVip`, but it is passed straight to `cropImageView.rotateImage`, which takes a direction. Renaming it to `rotateLeft` makes that call read correctly. I should check that `rotateImage`'s parameter really is a left/right flag before settling on that word. In `performEraseHandWritingByNet` the `corner` parameter is an Int that probably selects an enhancement mode, not a corner, so I am naming it `enhanceType`. I still need to look at how the body uses it to confirm. In `resizeMat` the local `copied` is never a copy. It starts as the source Mat itself and is only reassigned to the rotated or resized Mat, so I am calling it `result`, and calling the rotation target `rotated` instead of `temp`. The logic stays exactly the same. The rotation still runs only when height is less than width, a single coefficient is still used for both axes, and the source Mat is still left untouched.

I considered going further, for example adding a separate getter named for the overlay or splitting the clearing into two calls. Both would widen the public surface for no functional gain. Renaming in place keeps the change mechanical and easy to review. Every rename is either private or has a small, findable set of callers. The nullable type on the text LiveData stays, because clearing depends on posting null.

Since behaviour is meant to be identical, the existing test is the main guard. It exports with a watermark and sees a marked result, then checks that the stored preview bitmap is the same instance and still white at the sampled pixel. Next it calls `removeWatermark`, idles the main looper because the clear goes through `postValue`, and expects zero marked pixels on export. That test pins down the point that matters: clearing removes the text used by exports and leaves the previews alone. A `resizeMat` check would also help, namely that a landscape input comes back in portrait, scaled within `ProcessingSize`, with the source Mat unchanged.